The amount text watcher compares the view holder's binding adapter position against a bare -1, and its comment says the same. A reader has to know that -1 means "no position". The check should state that meaning directly and keep its current behaviour.

Right now `afterTextChanged` in `AmountTextWatcher` reads `getBindingAdapterPosition()` from the `ServiceItemViewHolder` presenter. If the value equals -1 it returns early, so the edit never reaches `presenter.listener`. The -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position. That can happen during layout changes or after the item is removed. As a bare literal it tells the reader nothing. I'll compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView`. I'm not adding a `< 0` check or other defensive logic, because the goal is readability and behaviour should not change.

The comment above the check also says -1, so it changes to NO_POSITION to match. The same cleanup fits the crop contract, where `resultCode != -1` becomes `Activity.RESULT_OK`. A test should confirm that a holder at `NO_POSITION` does not notify the listener and that a bound holder still does.